When the external storage is removed, sharing stops and the app returns to its start screen. However, the screens that were already open should also be closed, and the storage-state receiver should let go of them rather than keep holding finished screens.

The current test for storage removal only checks two things: that sharing stops and that the next started activity is MainActivity. It never looks at what happens to the screens that were open. The receiver is a singleton that tracks running activities. If it does not finish them and then drop them, the user can probably press back into a home screen that no longer has storage behind it. The singleton also keeps stale activities alive. I will confirm how SDCardStateReceiver handles its list on unmount before I change it.

In the test I register the home activity with the receiver through addRunningActivity, because that registration is what the receiver acts on. I then broadcast ACTION_MEDIA_UNMOUNTED with the state set to MEDIA_REMOVED. Once sharing has stopped, I assert two things: home.isFinishing(), and that getRunningActivities() is empty. Clearing the list explicitly pins the release down directly, so it does not depend on garbage collection the way weak references would. In the receiver, the edge case is finishing activities while iterating a list that they may themselves modify, so it should iterate over a copy or clear the list afterwards.